The product-like card binding is still typed against the project's own `BindingComponent` and maps its views through the `BaseDataBinding` helper. Other bindings already point at the standard AndroidX data binding types. This class should do the same, so binding code depends on one consistent library API.

Right now `ProductLikeBinding` takes a `BindingComponent?` in both its private and its public constructor. The public one builds the bindings array with `BaseDataBinding.mapBindings(bindingComponent, root, 25, null, sViewsWithIds)`. Sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. If this class keeps the old parameter type, it drifts from that convention, and callers passing the AndroidX component would likely stop matching.

I'll import `DataBindingComponent` and `ViewDataBinding`. Then I change both constructor parameter types, keeping the nullability, and switch the static `mapBindings` call. The arguments stay as they are: 25 slots, null includes, and `sViewsWithIds`. The slot layout in the class comment therefore still holds. I'm not changing anything beyond those spots. `ProductLikeBindingBase` still needs checking, because it has to accept a `DataBindingComponent?` in its constructor. A test should inflate the card with a null component and check that the mapped views and the like click listener come out as before.